The community pay-success screen still goes through the old `ServiceRouter` singleton. It uses it to build the share summary and to open post details after payment. Other screens in the app are moving to the `Navigator` entry point for these cross-module calls. This screen should do the same, so that one routing entry point serves the whole app and the old one can eventually go away, with no change in what users see.

`CommunityPaySuccessViewModel` calls `ServiceRouter.getIntance()` in two places. One is in `buildShareEntity`, where `getHyperSummary` turns the question's short content into a summary. When that summary is empty, the code falls back to the fixed "【医生问答】…" text. The other is in the order-type switch, where the `POSTS` case calls `startPostDeatilsActivity` with the order's id. The other cases (urgent help and the default question details) call their activities' static `start` methods directly, so they do not depend on the router.

I'm switching both calls to `Navigator.getIntance()`, which probably exposes the same methods under the same names, including the misspelled `getIntance` and `startPostDeatilsActivity`. I'm not wrapping or adapting the old class. The same swap is happening across the question, mine, collect and circle modules, so a plain rename keeps things consistent and lets the `ServiceRouter` import go. I still need to confirm that `Navigator` really provides `getHyperSummary` and `startPostDeatilsActivity` with matching signatures. The empty-summary fallback stays as it is. A test should check that an empty summary from the navigator still produces the fixed text, and that a `POSTS` order opens post details with the order's `getId()`, not its `getOrderId()`.